The permission-checking class in kz.velreno.permission is called PermissionChecker2, a name that says nothing about what it is and hints that an older version still exists. Give it a clear, descriptive name everywhere it is used, so the code reads better and new contributors are not confused. Behaviour must not change.

Today every consumer depends on PermissionChecker2, which wraps RoleInteractor. That includes ProfileEditPresenter's perms constructor parameter, BillDetailPresenter, MenuItemsProvider, the hand-written injectors, NavigationGraphProvider, ChatModule, WithdrawalPresenter, BillListViewModel, MyLoansPresenter and the AppComponent2 accessor. Several fields that hold it are already named appPermissions, so AppPermissions fits the existing vocabulary better than inventing another name. I am doing a pure rename of the class, with no change to behaviour and no change to its RoleInteractor dependency. A typealias or deprecated shim would keep the confusing name alive, so I am not adding one.

In this presenter only the import and the constructor parameter type change, and the perms name stays. The component accessor needs renaming to getAppPermissions, so anything that calls getPermissionChecker2 needs a look. Odd parameter names in the injectors, such as analytics and cache, could be cleaned up later but are out of scope. A successful build is the main check: every reference has to resolve, including in any tests or mocks.